The song tab crashes if the user leaves it before the background load of songs, albums and artists finishes. Once the fragment is detached there is no context, and the load or its result handling fails. Leaving the screen early should just drop the load quietly, without a crash.

Right now the load task in SongFragment calls getContext() three times in doInBackground, once for each of getSongs, getAlbums and getArtists. In onPostExecute it passes getContext() straight into a new VideoListAdapter. If the user navigates away mid-load, the fragment detaches and getContext() returns null, so the queries or the adapter setup probably blow up. I'll read the context once into a local at the start of doInBackground, return early if it is null, and use that one reference for all three queries. That also means the context can't go missing between two of the queries. onPostExecute also needs a null check before it builds the adapter, because the fragment can detach after the background work is done. I'm handling the same pattern in the other media fragments in the same way.

Cancelling the task from onDestroyView is the other option. It would touch more lifecycle code, and the task could still be past the cancel point, so the guards are needed either way. A test should detach the fragment while loading and check there is no crash and no adapter is created.